In the "mine" screen, granting the storage permission for an app update should carry on with the update by first checking the latest version, as the normal flow does. Also, a version-check result that arrives after the fragment is detached must not crash the app.

When the storage permission request comes back granted in onRequestPermissionsResult, the code calls initUpdate() directly. That jumps into the upgrade without going through the version query first. The usual route asks AppVersionQueryPresenter for the latest version and then gets versionQuerySuccess back on this fragment, which implements AppVersionQueryView. So after the grant I want to start a fresh query with new AppVersionQueryPresenter(this).query(getContext()). The update then runs off current version data, and the grant path matches the normal flow. I don't know yet what initUpdate needs beforehand, so the rest of it still needs a look.

versionQuerySuccess calls getActivity().runOnUiThread. The query runs asynchronously, so the callback can land after the fragment has detached. At that point getActivity() is null and the call throws. An early return when getActivity() is null is the simplest guard, because there is no UI left to update. Other callbacks on this view may need the same check. A test should cover two cases: granting the permission triggers the query, and a success callback that arrives while detached returns without throwing.